The video preview screen has some leftover clutter. In onCreate, the play button image view is looked up into a local that is never used. The share(name, str_name) helper takes parameters with vague names and immediately copies one into a second local. I'd like this tidied so the share method's intent is obvious from its signature, with no change to what users see when sharing.

Right now onCreate calls findViewById(R.id.ic_play) into a final local, playbutton, and nothing reads it. Dropping that line changes nothing at runtime, since the lookup itself has no side effect. In share, the first parameter is named name and is at once assigned to a local packageName, while str_name is only used in the "Please Install" toast. The doc comment has to explain which is which. The cleanest fix is to rename the parameters to packageName and appName, drop the redundant local, and update the comment and the toast concatenation to match. The alternative of keeping the local and renaming only str_name leaves a pointless alias in place.

Parameter names are not part of the Java call signature, so callers passing positional arguments stay correct. The order remains package first, label second. The behaviour is unchanged: if getPackageInfo throws NameNotFoundException, the toast still says "Please Install " plus the label and returns without an intent. A test only needs to confirm that a missing package still produces that toast text and no chooser, and that an installed package still gets the send intent targeted at it.